The generated data-binding classes, this list-item binding among them, call their base class and helpers through short, meaningless names such as T, V, U, P, Q and c_2.w. Reading or maintaining them means guessing what each call does. The helpers should use names that describe their role: mapping views to slots, tagging the root, requesting a rebind, running bindings, checking for pending work, and setting a background colour from a resource. Callers also have no simple way to inflate the item_image_with_draw_option layout straight into this binding. That entry point is wanted.

Right now the ListItemBinding constructor maps nine slots from the root through androidx.databinding.g_2.T. It clears the tags on the three linear layouts and the ConstraintLayout at slot 0, then calls V(root), sets mDirtyFlags to 0x1 and calls U(). P() copies and clears the dirty flags. When bit 0x1 is set, it applies the same colour constant to linearLayoutOne, linearLayoutTwo and linearLayoutThree through androidx.camera.core.c_2.w. Q() reports whether any dirty flag is still set. The behaviour works, but every call site is opaque, and the colour helper sits under a camera package it has nothing to do with.

I am renaming the calls to descriptive names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, and BindingAdapters.setBackgroundColorRes. Control flow, slot count and flag handling stay exactly as they are, including the slot order 2, 3, 1 that the constructor comment warns about. The sibling bindings need the same rename at the same time, because they share the base class. That covers TextFrameBinding, ListAdBinding, CardPhotoBinding, CardPhotoAltBinding, ConstraintPhotoBinding and the unshown ones. Otherwise the overrides stop overriding. I also need to check that FourLayoutBinding and every other intermediate parent declares these methods under the new names.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.item_image_with_draw_option and a null component. Routing through the mapper, rather than calling the View constructor directly, keeps creation consistent with how the other bindings are produced. I still need to confirm that inflateInternal returns the right type for ListItemBinding. A test should inflate the layout through inflate and check four things: the three layouts land in the right fields, hasPendingBindings is true before executeBindings and false after, and each layout's background matches the colour resource.